The send-translation path still calls its locale list "upgrade" locales (upgradeHigherPriorityLocales, upgradeLocales), even though it only ever carries the locales being mailed, here just the current language. Rename it so readers aren't misled about what the list holds, with no change in behaviour.

In SendTranslationListener.onClick I build a raw list holding activity.language and pass it to activity.sendTranslationMail when its size is above zero; otherwise it shows msg_no_language_to_send. The list is named upgradeHigherPriorityLocales, but nothing here involves upgrading or priorities. It is just the set of locales to mail. In L10NResourceActivity.sendTranslationMail the parameter is upgradeLocales. It picks ACTION_SEND for exactly one locale and ACTION_SEND_MULTIPLE otherwise, builds the subject and body from the list, and attaches one Uri or a list from store.getLocaleUri. Both names say more than the code does.

I'm renaming the local to locales and the method parameter to match, in both places together so they read consistently. Only names change. The size checks, the raw types and the @SuppressWarnings stay as they are. Since the listener always adds one element, its else branch is effectively unreachable. I'm leaving it, because this is a pure rename. Existing tests of the single-locale ACTION_SEND path and the attachment should pass unchanged.